The contact-tab data providers extend a list base class that is untyped, so their full and filtered data sets are raw lists, and items must be cast back to `IPersonListItem` everywhere. Make the list base carry the element type, so each provider states what it holds and the compiler checks it. A buddy-request tab should fit in without extra casting.

`BuddyDataProvider` extends the raw `AbstractFilterableListDataProvider` and also implements `IContactActionDataProvider<IPersonListItem>`. Type information that the contact interface already has is lost at the base class. The generic parameter sits in the wrong place: the provider carries none, while `IFilterableDataProvider.DataProviderListener<IPersonListItem>` does. The listener casts in `attachWeakListenerV2` and `detachWeakListenerV2` name that parameterised listener type. Once the list base is `AbstractFilterableListDataProvider<DataType>` and the listener becomes plain, those casts must drop the type argument. The comment about `ClassCastException` still holds, because the cast itself stays. Detach still clears `mIBuddyDataProviderListener` whatever is passed.

I could keep the base raw and cast at each use, but then every provider repeats the same unchecked casts. Putting the type on the base fixes it once. Every subclass has to change with it: Genband directory and friends, Broadworks, Ldap (whose `provideFilteredDataSet` signature becomes typed), and the new buddy-request provider. A test should check that filtering returns typed items and that attaching a listener that is not a `DataProviderListener` still throws.